The schedule feed still parses its data through the old stream result type from the legacy `feed` package. The rest of the `app.feed4` pipeline has moved on to a new stream result type. Until the schedule feed matches, it will not line up with its base class's parsing hook and the migration cannot finish.

Right now `ScheduleFeed` overrides `onParseData` and takes a `feed.StreamResult`. It reads `providerResult.stream` through a `BufferedReader` and deserializes a `ScheduleResponse` with Gson, using `PostProcessingEnabler` registered as a type adapter factory. The `app.feed4` `Feed` base class now probably declares the parsing hook with `app.feed4.StreamResult2`. If so, this override no longer matches the base signature, and the class either fails to compile or stops overriding the hook. The fix is to import `StreamResult2` and change the parameter type, leaving the body as it is. That only works if `StreamResult2` still exposes a `stream` property, which I need to confirm.

I could keep an adapter that converts between the old and new types, but that would keep the legacy package alive for no benefit. Any other feeds that still use `feed.StreamResult` probably need the same update, and I'll check for them. A test should feed a known JSON schedule stream through `onParseData` and assert that the resulting `ScheduleResponse` is populated, with post-processing applied.